Sending an order to the shipping queue through the application module's `sendMsgtoQueue` has two problems. First, it seems to leave its queue connection open after the send, so a client stays attached to the broker. Second, when the queue cannot be reached, the caller is not clearly told. Sending should release everything it opened once it is done, and the message must still be there for shipping to pick up later. If the send fails, the caller should get an application exception that carries the underlying JMS error, not a silent failure.

Today `sendMsgtoQueue` gets a queue connection factory from `AQjmsFactory.getQueueConnectionFactory("localhost", "ORCL", 1521, "thin")`. It creates a queue connection and sends a text message with an `order` property. The existing test opens the shipping consumer first, then sends, so it never finds out whether the sender cleans up. I suspect the connection, and probably the session and producer, are never closed. I also suspect a `JMSException` is either swallowed or escapes in a form the caller cannot use. The cleanup needs to be the kind that runs on every path. Closing the connection in a finally block, or using try-with-resources, handles success and failure alike. The connection may also be null if creating it is what failed, and the cleanup must cope with that. A JMS failure should be rethrown as a `JboException` with the original exception as its cause, which is the normal way for a BC4J module to report errors.

The first test should send before any consumer exists. It then asks the embedded broker registered as "ORCL", through `BrokerRegistry`, whether any clients remain, and expects zero. Only after that should it open the shipping consumer, receive the message, and check both the `order` property and the text "this is orders message". This also shows the message stays on the queue after the sender is gone.

For the failure path, I would not stop the broker. Instead, I would statically mock `AQjmsFactory` so it returns a factory whose `createQueueConnection` throws a `JMSException` with the message "queue unavailable". The test then asserts that a `JboException` reaches the caller and that its cause carries that message. This needs Mockito's inline static mocking to be available on the test classpath, which I still need to check.